Several chained calls in the hotspot controller use short, unclear method and field names (single letters such as `l`, `a`, `b`, `f`, and a Pair field `a_5`). These do not match the public RxJava, ReplayingShare and Pair APIs, so the class is hard to read and probably does not build against those libraries. Nearby classes have the same problem. The class should call the real library operators and Pair fields, and behave the same: deduplicated location updates, a shared replayed hotspot list, hotspots sorted by ascending distance, and the existing error handling.

Today the constructor filters locations that are too close to `mLastReceivedLocation`, records each new one, and maps it through `observeNearbyHotspotsForLocation` with a call named `l`. It then shares the result with `a(ReplayingShare.a)`. The distance-sorted method sorts with a comparator passed to `b`, then calls `f`. The request reads the bounding box through `a_5` and `b`. Unrecoverable errors are wrapped with `Observable.a(throwable)`, and the list is flattened with `Observable::a`. None of these names says what it does, and they probably do not resolve against the library types the file imports. I need to replace each one with the operator its context calls for.

Each replacement follows from the call's shape and its surrounding comments. Mapping a location to an observable list and keeping emissions in order fits `concatMap`. Sharing the latest list with late subscribers is `compose(ReplayingShare.instance())`. A comparator-driven sort that returns to an `Observable<List<Hotspot>>` is `toSortedList(...)` followed by `toObservable()`, because `toSortedList` yields a Single. The bounding box comment says the first corner is passed before the second, so `first` and `second` match `getBoundingCorners`. Re-raising an error is `Observable.error`, and the `Function<List<Hotspot>, Observable<Hotspot>>` is `Observable::fromIterable`. I am keeping the existing `Integer.compare` comparator, which avoids overflow on subtraction. I still need to confirm which Pair class is imported, since `first`/`second` depends on it.

One thing needs a look rather than a silent assumption. The error handler, still using `h`, returns `Observable.never()` for IO and authorization errors. Under `concatMap` a never-completing inner stream would hold back later locations. I want to check whether `switchMap` was meant, but I won't change the semantics as part of this cleanup. The neighbouring files have the same kind of renaming: `retryWhen`/`zipWith`/`timer` in the prediction controller, `Single.zip` and `toMap` in the cached provider, and `defaultIfEmpty`/`flatMap` in the comparator. Those need the same treatment, and the remaining `h` calls still need a look.

Tests should pin down several things. Hotspots come out in ascending distance order, including ties at the clamped minimum of 50. The four coordinates reach `requestNearbyHotspots` in first-then-second order. A second subscriber to `mHotspotListObservable` receives the last list immediately. Locations closer than `MIN_DISTANCE` trigger no new request. An error outside the handled types reaches the subscriber as an error.